The Robolectric tests for the msg and more modules carry duplicated test helpers. Database reset and "wait until a condition holds" live in MsgTestSupport under the msg package, and MoreTests in the more package has its own waitFor and a phone-number generator. Some tests, such as MyCollectActivityTest, import from both. A module's tests should not depend on another module's helper class, and there should be a single shared place for the database reset and the wait helper. The tests' behaviour should stay the same, including the unique phone numbers used by the registration tests.

Right now MsgDetailActivityTest calls MsgTestSupport.forgetDatabase() in both setUp and tearDown. It calls MsgTestSupport.waitFor with a condition lambda while the page loads, while the SaveImageDialog appears, and while the collect broadcast count reaches 2. MyCollectActivityTest mixes MsgTestSupport.forgetDatabase with MoreTests.waitFor. LoginRegistTest uses MoreTests.waitFor and MoreTests.newPhone. So there are two waitFor helpers in two module packages, and they probably do the same thing. Each test file is tied to whichever module happened to write a helper first.

I'll move the general-purpose helpers into one TestSupport class in the root package, com.telrono.safeperiod. Every test then imports it the same way, whatever module it exercises. Its job is to hold forgetDatabase and waitFor.

I considered the alternative of letting the more tests import MsgTestSupport, or the reverse. That only keeps the cross-module coupling under another name, so the helpers go to the package root instead. newPhone is different: only LoginRegistTest needs it. I'll keep it there as a private static method rather than putting a registration-specific helper into shared support.

I want to keep its current format. It is "139" followed by eight digits, taken from System.nanoTime()/1000 modulo 100000000 and zero-padded, so each run still gets a phone number no earlier test has registered.

The edits are mechanical. Wherever MsgTestSupport or MoreTests appears I swap the import and the qualifier, in MsgDetailActivityTest, MsgFragmentTest, SearchViewActivityTest, MyCollectActivityTest, LoginRegistTest, MsgListFragmentTest and probably a few others. After that the old classes can go, once I've searched for any remaining callers.

One thing needs a look before I delete them: whether MsgTestSupport.waitFor and MoreTests.waitFor use the same timeout and the same way of idling the main looper. If they differ, the merged version has to satisfy both sets of callers. forgetDatabase must keep resetting DatabaseManager's singleton state so tests stay isolated.

No test here needs new assertions. The check is that every converted test compiles and passes unchanged, with the same conditions awaited. In particular, MsgDetailActivityTest's image-dialog wait and the broadcast-count wait should still succeed, and the registration tests should still get fresh phone numbers.